Starting the client with a `--port=` value that is not a number makes it fail while parsing the command line, because the port parse throws. A bad port argument should not abort startup. The client should ignore the value and keep using its default port.

When parsing arguments, MainFrame handles `--port=` by passing the rest of the argument to Integer.parseInt. It assigns the result to both _main.FAR_TCP_PORT and _main.FAR_UDP_PORT, because TCP and UDP share one port. For something like `--port=abc`, or an empty `--port=`, parseInt throws NumberFormatException. Nothing in this branch catches it, so it probably escapes the argument loop and kills startup.

I'll wrap just that parse-and-assign in a try and catch only NumberFormatException, leaving the catch empty. Because the chained assignment runs only after a successful parse, both ports keep their existing defaults together and can't end up out of sync. I'm not adding range checks here, so negative or too-large numbers still pass through unchanged. Parsing of the other arguments carries on as before. A test should check that `--port=abc` leaves both port fields at their defaults, and that `--port=1234` sets both of them.